The send-image screen drives the MP3 recorder through a class named `b` with methods `a()` and `b()`. That makes the record flow hard to read and easy to break. The recorder should be used under a meaningful class name with clear start and stop methods. Recording to the timestamped .mp3 file, stopping, and playing it back should behave exactly as they do now.

Right now the activity imports `com.czt.mp3recorder.b`, holds it in the `mRecorder` field, and builds it in onCreate with a File under the sound directory named after `recordTime` with an .mp3 extension. In start_record it calls `mRecorder.a()` inside a try/catch for IOException, and in stop_record it calls `mRecorder.b()`. I can't tell from these names which call starts recording and which stops it. I have to infer it from which method each one sits in. The recorder class is being renamed to `MP3Recorder`, with `start()` and `stop()` as its methods, so this activity has to follow: the import, the field type, the constructor call, and the two method calls.

I'm only renaming, not adding any wrapper or adapter around the recorder. The class lives in the project, so pointing every user at the real names is simpler than keeping both names alive. `start()` still has to be able to throw IOException, or the existing catch won't compile. I need to confirm that in the renamed class. The rest stays as it is: the file path that stop_record rebuilds and the immediate playback after stopping. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. No logic changes here, so a clean build is the main check. After that, a manual record, stop and playback pass should confirm the .mp3 file still gets written and plays.